Route paths for exams and reports are built with the device's locale. On some locales the numeric IDs can be formatted with non-ASCII digits, which probably breaks routing for jam exercises, jam reports and related pages. These paths should always contain plain ASCII digits, whatever language the phone is set to.

The navigator builds routes like "/%s/jam/exercise?courseId=%d&jamId=%d" with String.format(Locale.getDefault(), ...). %d follows the locale's digits, so under Arabic or Persian settings courseId and jamId may come out as non-Latin numerals. The router then probably fails to match the route or to parse the query values. These strings are machine identifiers, not text for the user, so they should use a fixed locale. I'll use Locale.US in toJamExercise and toJamReport. Dropping the locale argument would not help, because that also falls back to the default locale.

The same pattern shows up elsewhere: MkdsQuestionActivity.openReport, ExerciseRouter, ReportActivity, MijuanReportActivity and MkdsReportActivity. All of them need the same fix so that no route stays locale-dependent. %b and %s are unaffected, so wrongOnly and the prefix stay the same. A test should set the default locale to one with native digits, such as "ar", and check that the formatted path contains only ASCII digits.